Users can't view an app's AndroidManifest.xml or save it to a file from the analyzer. The manifest screen needs to be wired up. It should show the decoded manifest text, let the user pick where to save it, and report through a notification when saving is done.

The view model takes an assisted ManifestRequest and injects PermissionManager, AndroidManifestManager, DispatcherProvider, FileManager and NotificationManager. Its generated factory already declares provider fields, including notificationManagerProvider, but it has no constructor to fill them. Because of that, nothing can build it. The activity component can't hand an AndroidManifestFragmentViewModel.Factory to the fragment's members injector either. I add a public constructor that takes the five providers in the same order as the view model's injected parameters and stores each one. The factory's documented contract is that manifestRequest passes through unchanged and each other argument comes from one get() per provider per call, in parameter order. The constructor order has to match that.

Around it, the Impl needs a package-private constructor plus a static create returning an InstanceFactory. ActivityCImpl builds the provider, and FragmentCImpl implements AndroidManifestFragment_GeneratedInjector and injects viewModelFactory. A test should confirm that each create call pulls fresh instances from the providers and forwards the request as-is.